Global data saved through setLogEventGlobalData doesn't show up on logged events until the app process restarts, because the already-loaded values stay in use. Newly saved global data should apply to the very next event, so analytics reflect current values.

Right now getLogEventGlobalData fills the static sGlobalData Bundle only when it is null, reading the JSON stored under KEY_SavedGlobalData. setLogEventGlobalData writes fresh JSON through a SharedPreferences editor but never touches sGlobalData. So once any event has loaded the cache, later saves are ignored for the rest of the process. The existing comments even describe this.

The smallest fix is to set sGlobalData to null right after editor.apply(). The next getLogEventGlobalData call then rebuilds the Bundle from preferences. I prefer this to building the Bundle directly from the map, because the load and conversion logic stays in one place. apply() is asynchronous, but SharedPreferences updates its in-memory copy right away, so the reload should see the new string. Concurrent access to the static field without synchronization probably still deserves a look. Both comments need updating. A test should save data after an event has been logged and check that the next event carries the new values.